Asset helpers are scattered across many differently named classes in different packages, such as CallbackRunner, AssetHelper, AssetFactory and several AssetUtil/AssetUtils copies. The export callback dispatcher and other callers should all go through one asset utility class, so that behaviour is consistent and easy to find.

ExportCallbackDispatcher wraps a OneExportCallback. Today it forwards onExportProgressNotify and onExportStateNotify to the target through CallbackRunner.runSafely. It captures the progress value, the state, the extra value and a possibly null ExportError, and passes them on unchanged. The same kind of asset helper is spread across separate classes: CallbackRunner, AssetHelper, AssetFactory, KeyframeInterpolator and per-package AssetUtils copies. Each caller depends on a different class for what is really one concern. I am moving these onto app.asset.AssetUtils, so this dispatcher only needs its import and its two call sites switched to AssetUtils.runSafely. The javadoc mention changes with them.

The forwarding must stay the same: the same arguments, a null exportError still passed through, and the same guarding that runSafely gave before. That depends on AssetUtils.runSafely keeping CallbackRunner's behaviour, which I still need to confirm. The sibling proxies, such as CameraPreviewCallbackProxy with callJni and the spline paths, move at the same time. A test should check that progress and state, including a null error, reach the target unchanged.